On a phone-sized screen, the log results dialog and the other dialogs may not actually show their titles, and the results dialog's buttons may sit partly off-screen. The WiFi scan table also has to leave room for its mark. Dialog titles ("Log folder", "Command - Version - Result - Raw reply", "Connection type", "Wi-Fi address and port") and both results buttons should be fully visible, and the tests should prove this as a user would see it.

Right now the save-log test reads the folder dialog's title through shadowOf(folderDialog).getTitle(). That only tells me what was passed to setTitle. It says nothing about whether the window draws a title view, so a dialog whose title is hidden or squeezed to zero height still passes. The results dialog is not checked at all beyond its text. Its long content could push the neutral and positive buttons below the visible area and no test would notice.

I want the assertions to check what is rendered. For titles I'll use a shared helper in Phone that finds android.R.id.title in the dialog, asserts that it isShown with a non-zero height, and returns its text. I'll use it for the log-folder dialog and the results dialog, and probably for the connection-type and custom-Wi-Fi dialogs elsewhere. For the results buttons I'll loop over neutralButton and positiveButton and require getGlobalVisibleRect to succeed with a visible height equal to getHeight, which catches clipping as well as full hiding. Checking that a shadow stored a string would miss exactly these layout failures, so it isn't enough. The layout and dialog code itself probably needs changes too, which I still need to confirm.